When copying a content URI into the cache fails, a half-written or empty cache file is left behind. Callers then treat it as a real copy. Failed copies should leave no file at all, so that callers can tell failure from success by checking whether the file exists.

Today `copyStream` catches any exception, prints the stack trace and returns, so the target file stays partial. In the URI-to-file path, a `FileNotFoundException` from `openInputStream` is caught and ignored. The freshly created cache file from `CacheFiles.newCacheFile` is still returned, and it is empty. Either way the caller receives a file that exists but holds nothing valid. The same pattern in `saveBitmap` is being fixed alongside, so existence should mean success throughout.

I'll delete the file in each catch block rather than change the return type to nullable. Callers keep getting a `File`, and `exists()` becomes the signal, which probably keeps the callers' code unchanged. Deleting after the output stream is closed matters; the cleanup should happen once the stream is done. The doc comments have to change to match. One case stays as it is: a null stream from `openInputStream` still leaves an empty file, as the existing comment says. A test should confirm that a failed operation leaves no file behind, as the undecodable-image test does for `saveBitmap`.